Image helpers are scattered across a `DrawableConverter` class in two packages. Callers use inconsistent entry points for decoding resources, resolving picked-image Uris and turning drawables into bitmaps. I want one image helper that every screen uses, including the image editor's rotate-and-save flow, so the old converter can go.

The rotate handler in EditImageActivity reads the ImageView's current drawable through `DrawableConverter.toBitmap`. It then builds a rotated copy with `Bitmap.createBitmap` and the 90° matrix, and writes it out. The other screens reach the same converter, some under `com.fennorix.android.util` and some under `com.fennorix.android.d`. They use overloads for resource ids and a `uriToPath` for chat images. I am moving all of that into `ImageUtil`, so this call becomes `ImageUtil.drawableToBitmap` and the import follows.

The new method returns the backing bitmap directly for a `BitmapDrawable`. For other drawables it draws them at their intrinsic size, clamped to at least 1 pixel. A null drawable would still fail here as it probably did before, since nothing checks it first. `getBitmap(ImageView)` handles null, but I keep the direct call to keep behaviour unchanged. Any remaining `DrawableConverter` users still need a look. A test should confirm that rotation produces swapped width and height from both a bitmap-backed drawable and a non-bitmap drawable.